After a variant is picked in the variant-choice window, the next scan of a plain product (one with no variants) still shows the previous variant's label on the stock entry, stock exit and inventory screens. The same window can also carry a second-theme value over from an earlier row, so a row that has only one theme can show two labels. Every scan and every row should show only its own variant information. Otherwise users may record stock movements against the wrong label.

In the variant-choice window, Var2 is created empty once, before the loop over rech_produitvariante. For each row, Var1 is always set from the first theme. Var2 is set only when idthemevariante2 is non-zero. So when a row with two themes comes before a row with one theme, the second row inherits the earlier V2. An empty V2 is what selects the single-label branches in BT_Valider, so that row gets a two-part label when it should have one part. The fix is to set Var2 to an empty string at the start of each row, alongside Var1, before the non-zero check. I choose that over checking the id again later, because the reset belongs with the per-row assignment. The comment that says Var2 is "created empty" then needs updating.

The same kind of leftover state exists in the three scan handlers of GWDFFen_EntreeStock, GWDFFen_SortieStock and GWDFFen_Inventaire. Each one resets bCasTrouve, ValIdSousProduit and ValTexteVariante before the barcode lookup order, but not the visible Lib_Variante field. A plain product found by gencode or gencodeperso probably never writes that field, so the last variant's text stays on screen. I clear Lib_Variante together with the other resets.

For tests: on entry, scan a variant barcode and validate, then scan plain product 3000000000024 and expect an empty Lib_Variante. The existing check that an unknown code resets the screen should still pass. For exit and inventory, pick variant 1 in ZR_Variante for 3000000000031 and expect "Variante : Rouge - L", then scan the plain product and expect an empty label. A test where a one-theme row follows a two-theme row would pin down the Var2 reset, if the fixture data has such rows.